Typing into a form field from the start-screen tests is unreliable. The shared typing helper acts on the first node that shows the label, but for a labelled text field that node is often the label itself, which cannot take text, so the call fails. The room and settings tests each carry their own private workaround. One shared helper should find the right field so every test can use it.

Today StartUi.type calls find(activity, label) and invokes the SetText action on whatever node comes back. If that node is a field's visible label or its placeholder, it has no SetText action and the call breaks. RoomFromStartTest works around this with a private type plus a recursive field search: from the root, it looks for a node with SetText whose content description contains the label or whose editable text equals it. Failing that, it walks up from the shown node to the nearest ancestor that has SetText, for labels drawn inside a field's decoration. SettingsFromStartTest has its own type that only uses find. Keeping three copies makes no sense, so I am moving the fuller search into StartUi.type and deleting both private helpers.

The order matters. First I climb from the shown node to the root and search the whole tree for a settable node that shows the label. That catches fields described by the label or already holding it as text. Only after that do I walk up through the parents. For the per-node check I want the existing shows helper. It still needs a look to confirm it covers both content description and editable text, as the test's check did. If nothing is found, the error says "no field" and names the label, separate from "not on the screen". The AnnotatedString stays on the three-argument form with empty lists. The tests pin this down: RoomFromStartTest types Username, Room name, Address and Port, and SettingsFromStartTest types Theme name, all through StartUi.type. Then the unused imports get dropped.